The AIDL-style binder code for the AI voice interface relies on bare magic numbers where the platform already defines named constants. The interface-descriptor check in onTransact compares against 1598968902 with only a comment to explain it. The one-way calls setListener, startTtsAtOnce, startTts and stopTts pass a literal 1 as the transact flags. Readers have to know or look up what these values mean, and a mistyped number would go unnoticed. The code should use the framework's named constants so the intent is obvious, with no change in behaviour.

Today the stub's onTransact answers the interface descriptor query by comparing the incoming code with the literal 1598968902. A comment next to it says this is INTERFACE_TRANSACTION. The proxy methods setListener, startTtsAtOnce, startTts and stopTts each call remote.transact with transaction codes 7, 5, 4 and 6, a null reply parcel, and a flags argument of 1. The comments on setListener and startTts say these calls are one-way, and the one on startTts adds that the caller does not wait and a failure on the service side is not reported back. So the numbers carry meaning that only the comments explain, and nothing stops someone from mistyping one.

IBinder already provides both values as named constants. INTERFACE_TRANSACTION is available to the stub through Binder, so I can use it directly in onTransact and drop the explanatory comment, because the name now says it. FLAG_ONEWAY has the value 1, so writing IBinder.FLAG_ONEWAY in the four proxy calls keeps the same bits. The calls also line up with the comments that describe them as one-way. The file probably already refers to IBinder, since the interface extends IInterface and the proxies call transact on a remote binder. I still need to check that the import exists, or add it if it does not.

I am leaving the numeric transaction codes 1 through 7 as they are. Naming them would mean adding new constants and touching both the stub's switch and every proxy, which is a bigger change. The codes are also part of the wire contract with the service, so careful review matters more than readability there. The descriptor string is repeated in many places and could be pulled out too, but that is also outside this narrow cleanup. The fallback logic stays exactly as it is: a method returns when transact succeeds or when no default implementation is set, and otherwise it calls getDefaultImpl().

Because the constants have the same values as the literals, compiled behaviour should be identical. A test should confirm that a transaction with INTERFACE_TRANSACTION still writes the descriptor "com.transsion.kolun.ability.aivoice.IAiVoiceInterface" into the reply and returns true. It should also confirm that each of the four one-way proxy methods calls transact with the expected code and FLAG_ONEWAY. Finally, when transact returns false and a default implementation is set, the call should still be forwarded to that implementation.